OssApiProxy.getOssToken returns a stream type with an unclear name (z_2) and schedules work through unclear calls (J5, l20.b_2.d, f2). Callers can't tell what they get back or which thread the request runs on. The method should expose a standard RxJava Observable, subscribe on the IO scheduler, and still return errors as an error stream. It should match the sibling request helpers being moved the same way.

Right now getOssToken builds a request body from paramsObj and calls OssApiService.upload. It chains J5(l20.b_2.d()) onto the result and returns it typed as z_2<OSSUploadResponse>. Any exception goes back through z_2.f2(e) rather than being thrown. The names z_2, J5, b_2.d and f2 are unclear. From how they're used, they probably mean Observable, subscribeOn, the IO scheduler, and error. The route, proxy and support request helpers are moving to io.reactivex.Observable in the same pass, so this method should follow.

I'll change the return type to Observable<OSSUploadResponse>, use subscribeOn(Schedulers.io()), and return Observable.error(e) in the catch. The try/catch stays, so callers still get an error stream instead of an exception. The discarded StringBuilder stays as it is. What I still need to check is that OssApiService.upload is declared to return io.reactivex.Observable, and that every caller of getOssToken compiles against the new type. A test should pin down two things: an exception while building the request comes out as onError, and the upload subscribes on an IO thread.